The live TV channel list no longer builds against the current shared app and UI code. Several helpers it relies on have been renamed or changed shape: the channel-id accessor, the overlay visibility flag, the image-row sizing accessors, the one-minute time constant, and view lookups that can now return null. I want the asset and channel row holders and the channel tab view to compile again against those APIs. Rows should look and behave exactly as before: the same fallbacks, the same owner-icon visibility, and the same progress and finish handling.

The base row holder, AssetViewHolder, looks up its poster, title, subtitle, owner icon, label, action, action icon and program progress views in its constructor. It assigns each result to a non-null property. It reads the image type and column index from its binding adapter when that adapter is an ImageRowItem. If not, it falls back to PORTRAIT and to 0. The owner icon is sized to the poster overlay and loads a channel logo keyed by the program's channel id. The icon becomes visible only when the overlay says it should be. For a ShortEpg program, the progress view gets the program, or null when the view is disabled, together with a minute-length interval, and a finish listener is always attached.

The problem is that the code calls names that no longer match. The holder uses getChannelId2, isOverlayVisible, property-style imageType and columnIndex on ImageRowItem, and DateTimeUtils.getMinuteInMillis(). The counterparts are now getChannelId, isVisible, the getter methods getImageType() and getColumnIndex(), and DateTimeUtils.min. The view lookups are probably typed as nullable now, so assigning them to non-null TextView or ImageView properties no longer type-checks.

I am fixing the call sites rather than adding compatibility shims back into the shared modules. Shims would keep two names alive for the same thing. For the view lookups I considered making the properties nullable. That would push null checks into every bind path for views that every layout used here should contain. Asserting non-null at lookup is the better choice: a layout missing an id fails at construction, not later in some bind. I still need to check that every layout passed as viewHolderLayout really has all eight ids, including the action and program progress views.

The fallbacks have to behave the same. The image type stays PORTRAIT and the column index stays 0 when there is no ImageRowItem, including before the holder is bound. The 0 matters: the existing comment says it is deliberately not -1, so a LINEAR_PLAYER holder still takes the width branch in applyLayoutForPosition. I also still need to confirm that DateTimeUtils.min really means one minute in milliseconds and not one minute in some other unit. I need to confirm that overlay.isVisible means the same as the old flag. Otherwise the progress tick or the logo visibility would change without any error.

Other places have to change at the same time. ChannelViewHolder must pass its data type as AssetViewHolder's type argument. Its bind must accept a projected ListItem and a nullable callback. It should read adapterType, title and labelView as properties. Its image lookup chain should use the property-style image accessors and hasLiveThumbnail(asset). ChannelTabView needs the renamed spacing, paging-flow, column-count and items accessors, plus non-null view lookups. LiveTVAdapter needs the new ImageRowItem and view-holder data imports. Any further callers of the old names probably need a look too.

A test should check three things. It should build a holder from each real layout and check that construction succeeds. It should bind an EPG program with disableProgramView true and false, and check that the progress view gets null or the program while the finish listener is set in both cases. It should check that with no ImageRowItem adapter the holder reports PORTRAIT and a width of 0. A check that the owner icon ends up visible or gone according to the overlay flag after the logo loads would also catch a wrong mapping of the renamed flag.